Image notes lose anything outside plain ASCII. A note such as "A red sunset over Tōkyō 東京" is saved with each character cut to one byte, and when it is read back the text is garbled and padded out to the file's byte length. The note editor also reacts to a key before the key has changed the text. It treats keys pressed while the read-only image list is shown as edits to the note. Closing the dialog with an unsaved note shows a warning, but the dialog closes anyway. Notes should round-trip exactly, the list should not count as an edit, and the warning should keep the dialog open.

Today ImageInfo saves the note with writeBytes, which keeps only the low eight bits of each char, so any non-Latin character is mangled on disk. openTextFile reads it back through a FileReader in the platform charset. It sizes a char buffer by the file's byte length and returns the whole buffer as a String. When a character takes more than one byte, fewer chars are read than bytes exist, so the returned note ends in padding characters. The note's key listener works in keyPressed, which fires before the key has changed the text. It marks the dialog unsaved whenever a key arrives, even when the list view is showing, and that view is not meant to be edited.

The fix in ImageInfo is to write and read in UTF-8 both ways. openTextFile should return only the offset characters it actually read. The listener moves to keyReleased, so the text it sees is the text after the key, and it returns early while list is true. The close path is the other problem. The windowClosing listener already warns once about unsaved text, but the dialog's default close operation still hides it regardless. Setting DO_NOTHING_ON_CLOSE leaves hiding and disposing to the listener alone. I could have had the listener reopen the dialog after the warning, but that would flicker, and it would fight the default behaviour instead of removing it.

Moving to keyReleased is not local to this dialog. GetFileNameDialog, TextBoxKeyHandler and CaptionDialog probably read their text boxes on the wrong key event for the same reason, and they should move too. That means TestSupport.type has to fire keyReleased as well as keyPressed, or every test that types into a field stops enabling its buttons. The other listeners in the project still need a look.

In this test, the old inline typing fired keyPressed, and that would no longer mark the note unsaved. I'll pull it into a small typeNote helper that sets the text and fires keyReleased, because two tests need it now. The note constant should carry characters beyond Latin-1 on purpose, and the file check has to decode with StandardCharsets.UTF_8, not the platform default. Otherwise the test would pass or fail depending on the machine.

The tests should pin down four things. The saved bytes decode as UTF-8 to exactly the typed note. Reopening the dialog shows the same text with no trailing padding. A key released while "Image list" is selected, followed by switching back to "Image info", leaves the note as it was. And sending WINDOW_CLOSING to a shown dialog with an unsaved note brings up the warning, and after it is answered with OK the dialog is still showing. The close test has to show the dialog later on the EDT and wait for it, because the warning is modal.